The Envelope protobuf message talks to the protobuf-lite runtime through short, unclear names: interfaces like t_2 and v_2, classes like j and n_2, and single-letter methods on the input and output streams. It is hard to read and review, and it cannot be built against the standard protobuf-lite library. The message should use the library's ordinary types and method names, and should take DataMessage from the package the rest of the code now uses. Encoding, decoding and oneof behaviour must stay exactly as they are.

Today the Envelope message carries type (field 1), timestamp (field 2) and a oneof in content_ for ConversationMessage (3), DataMessage (4) or CommandMessage (5). Every call into the runtime goes through names whose meaning is unclear. The size code calls CodedOutputStream.d, n and i. The writer calls output.v, B and w. The parser reads from an m.q.e.f using p, j, l, g and s. The merge visitor uses k. The enums implement n_2.c, and Type keeps an n_2.d map. The logic is easy to follow, but the calls it makes are not. Nothing links the file to the real protobuf-lite classes, so it has to be mapped to them by hand.

I can work out each mapping from how the call is used. d(1, type_) sits beside an enum field, so it is computeEnumSize. n(2, timestamp_) is on a long, so it is computeInt64Size. i(n, message) is computeMessageSize. On the write side v, B and w become writeEnum, writeInt64 and writeMessage. The parser's p is readTag, j is readEnum for tag 8, l is readInt64 for tag 16, g is readMessage for the nested fields, and s is skipField for unknown tags. The visitor's k takes a "same case" boolean plus the two contents, so it is visitOneofMessage. The interfaces become MessageLiteOrBuilder, Parser, ExtensionRegistryLite, Internal.EnumLite and Internal.EnumLiteMap. I'd rather rename in place, one call at a time, than regenerate the class from a schema. That keeps the hand-written comments and leaves no room for any change in wire behaviour.

The DataMessage import also moves from im.protocol.model.shared.messages to im.sdk.protocol.message.data. That one still needs a look. The new class has to expose defaultInstance, getParserForType and a builder with mergeFrom, which is how the tag-34 branch uses it. Otherwise the oneof member at field 4 will not compile or will not merge.

The edge cases are all about keeping behaviour identical. getSerializedSize and writeTo must still take the same branches: type is skipped when it equals UNKNOWN, timestamp is skipped when zero, and only the active oneof case is counted and written. The memoized size depends on this. readEnum still stores the raw int without checking it against Type. When a nested message arrives and the case already matches, the parser must still merge into it through the sub-builder rather than replace it. Unknown tags must still be skipped through skipField.

The same renaming applies to the sibling messages, WebSocketMessage and CommandMessage, and to callers that used the unclear future-callback type. In SpecifiedConversationFetchHelper that type becomes Guava's FutureCallback. The project then needs to depend on the standard protobuf-lite runtime, and probably on Guava's concurrency classes. I'll check the build for any place that still refers to the m.q packages.

A test should round-trip an Envelope holding each oneof member in turn and check that the decoded case and content match. It should build an all-default Envelope and confirm its serialized size is zero and that it writes no bytes. It should confirm getSerializedSize equals the number of bytes writeTo actually produces. It should feed in a field number the parser does not know and check it is skipped. It should parse two payloads carrying the same oneof member and check the nested message is merged, not overwritten.